The shop category view model no longer builds against the current shared enum helpers. The string-to-enum lookups it uses for promo subscription status and shop item kind were renamed, and the product-loading chain no longer infers its element type. The shop screen's promo and product flows need to compile again with no change in behaviour.

This view model turns raw server strings into enums in two places. It maps `response.subscriptionStatus` to a `PromoStatus` for the `PromoSubscription` event. It maps `promoType`, with null turned into an empty string first, to a `ShopItemKind` in `buildResult`. Both go through `Companion.fromString`. The Kotlin side now probably exposes that lookup as `fromValue`, so both call sites break. I'll switch them to the new name and pass the same arguments. The null-to-empty guard and the handling of subscriptions versus unknown kinds stay as they are. The comment above the guard still says "fromString" and will need a touch-up.

The product query uses `Single.create(e -> fetchProducts(collection, e))` followed by `.map(list -> excludeProducts(collection, list))`. Java can't infer the emitter type from the lambda alone, so `list` has no usable type for `excludeProducts`. An explicit `Single.<List<Product>>create` is the smallest fix, and I'd rather do that than add casts inside the lambdas. Other callers of the old name elsewhere still need a look. A test should check that known and unknown status and kind strings, including the empty string, map as they did before.